The methods in D3Activity that check whether text holds a regular-expression special character (hasRegexMeta and its Seed, Stub, Key, Sign, Check and Tag variants, plus the first such check in the class) never report a match. The text they test plainly includes characters such as "+" and "?", yet they never return true. They should report true whenever any listed special character appears anywhere in the text. Callers rely on this answer before treating the text as a pattern, so a check that can never match gives them nothing.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It walks the array and returns true as soon as the test "判断是不是特殊符号+-@?,".equals(list[i]) passes. equals needs the two strings to be identical in full. The literal is many characters long and every entry is one character, so the test can never pass. The loop always runs to the end and never returns true from inside. The first method even carries a comment describing this whole-string comparison, as if it were fine.

The intent is clear from the comment above the array, which says the entries have special meaning in regular expressions. The question is whether the text contains any of them, not whether it is one of them. So I am turning the comparison into a substring test: if the literal contains list[i], return true. That keeps the loop, the array and the early return exactly as they are. Another option would be to compile a character-class regex, but the entries themselves are regex metacharacters, and escaping each one properly for that class adds risk for no gain. String.contains with a plain one-character string does not interpret regex syntax, so the backslash, "^" and "[" entries all match literally. The comment that describes the old whole-string behaviour no longer holds, so I am removing it rather than leaving it to mislead.

The same broken test appears in at least eight places: the first method near the top of the class, then hasRegexMetaSeed, hasRegexMetaStub, hasRegexMetaKey, hasRegexMetaSign, hasRegexMeta, hasRegexMetaCheck and hasRegexMetaTag. They have to change together, or the variants will disagree with each other. I should search the rest of the class and the project for any other copy of this equals pattern that I might miss.

On edge cases: with contains, the literal matches "+" first, since "+" comes before "?" in the array, and it would also match "?". The text being tested is a fixed literal, not a parameter, so every one of these methods now returns the same answer on every call. That is worth a look at the call sites, probably to check whether a caller meant to pass its own input. The value returned after the loop ends when nothing matches also deserves a check, because until now that path was the only one ever taken.

A test should call each of these methods and assert that it returns true for the current literal. Wherever the checked text can vary, it should also cover one string with no listed character, which must give false, and strings that contain only the backslash, only "^", or only "[". Those cases pin down that matching is literal and that every entry in the array is reachable.